In Cartella's metadata setup, each property's Index is a hard-coded number (1, 2, 3). These numbers can silently drift from the named column constants the class uses elsewhere. Each property's index should be tied to its named column so that the metadata and accessors cannot disagree.

Right now the metadata builder creates a DOMDProp for IDCARTELLA, DESCRCARTELL and IDCARTEPADRE. It registers each one with SetProp at slot 1, 2 or 3 and then sets MDP.Index to the same literal. Nothing links that literal to the named index constant for the column, which is probably how the rest of the class reads and writes values. If someone renumbers or inserts a column, the constant and the metadata index can diverge and nothing flags it. The same pattern shows up in other document classes such as CalendarFilters, Discussion, MapElement and LoginToken, so this is one piece of a wider cleanup.

I'll assign CARTELLA_IDCARTELLA, CARTELLA_DESCRCARTELL and CARTELLA_IDCARTEPADRE to Index. I'll keep the SetProp slot numbers as they are for now. I still need to confirm that those constants exist in this class and equal 1, 2 and 3, so behaviour stays the same. A test should check that each property's Index matches its constant and its SetProp slot.